Cent amounts such as a 0.29 rate show up with a long floating-point tail instead of "29¢", because multiplying by 100 lands just below the whole number. Whole-cent values should display as whole cents, and the dollar and integer formatters should not fail when given no value.

In the cents formatter, the value is multiplied by 100. The code then decides it is whole if cents minus Math.floor(cents) is under 0.00001. That only catches results slightly above an integer. A rate like 0.29 times 100 comes out just under 29 in floating point. Floor gives 28, the difference is nearly 1, and the code takes the decimal branch and prints the raw double with the cent sign. Once the check also passes values just under an integer, intValue() truncates, so a value just under 29 would become 28. I am switching to the absolute distance from Math.rint(cents) so the check is symmetric, and I am printing Math.round(cents) so the displayed integer is the nearest one, not the truncated one. Using ceil as well would be clumsier than measuring distance to the nearest integer.

While I am here, formatDollars and formatInteger hand their boxed argument straight to the formatters. A null there probably throws, so I am returning an empty string for null. The test should pin down that formatCents("0.29") yields "29¢".